On the settings screen, the back arrow, the language row and the premium card do nothing when tapped. They should work: back returns to the previous screen, language opens language selection, and the premium card opens the premium offer. Quick repeated taps must not stack up duplicate navigations. The screen also needs to match the current view names in its layout so that it builds and binds again.

Today the fragment wires rate-us, posts, privacy and feedback through `bindClick`, which is a plain `setOnClickListener` with no guard against repeated taps. The back button, the language button and the premium card root get no listener at all, so those taps are dead. The fragment also still reads `btnStoreAppRating`, `btnSwitch`, `btnPrivacyPolicy` and `btnSendFeedbackEmail`. The layout now exposes these as `btnRateUs`, `switchDarkMode`, `btnPrivacy` and `btnFeedback`, so I rename those references and leave their handlers as they are.

For the three dead views I reuse `SettingsFragmentAction`, which already switches on an action index. Index 0 calls `navigateUp`. Index 1 navigates to language selection only while the current back-stack destination is `settingsFragment`. Index 2 probably opens the premium screen, but I still need to check that branch. I wrap each one in a `DebouncedClickListener` with a 700 ms window instead of using `bindClick`, because a double tap on back could otherwise pop twice, and a double tap on the premium card could launch it twice. The destination check on the language action already drops a repeat that arrives after navigation has left settings; the debounce catches repeats that arrive before that. I also need to confirm that `SettingsFragmentAction` resolves its nav controller through `NavHostFragment`. Tests should check that two taps within 700 ms navigate only once, that back pops exactly one entry, that language navigation fires only from the settings destination, and that the renamed buttons still respond.